The home screen has no entry for 进件 (loan application intake). Today the only way to reach channel admission is to start its screen directly from code. Users need a 进件 entry on the home screen that opens the application hub. From the hub they can reach the register page and 准入信息.

HomeMainActivity builds its home list through addEntry calls. There are entries for 修改密码, 我的消息 and 未归档学员, plus a 退出登录 click handler. None of them leads to the application flow. The hub fragment, ApplyInfoFragment, already exists in the apply package. Its account and customer icons open the register page and the admission form. So the missing piece is a home entry titled 进件 that points at ApplyInfoFragment. I place it just before logout to match the order of the other feature entries. I pass null as the extra argument, the same as MsgDetailFragment, which probably means the hub needs no event bus. It is worth checking whether the hub listens for any events before settling on that.

The admission test should stop starting ApplyDetailInfoFragment through CommonActivity. Instead it should find the 进件 row in home_entries by its text and click it. It should check that the account icon fires an ACTION_VIEW intent with the register URL. It should also check that the customer icon opens the form, and that the form still blocks an empty submit.